The helper in the menu that moves an item stack only into consecutive runs of slots that accept it is hard to follow. Its locals are called flag, i, o and mayplace, so a reader has to work out that they track whether we are inside an accepting run, where that run starts, and the current slot. The names should say what they mean, and shift-click behaviour must not change at all.

moveItemStackToWithMayPlace walks the slots from pStartIndex up to, but not including, pEndIndex, and asks each slot through m_5857_ (unclear name, but it is used as the may-place check) whether it accepts pStack. When it leaves an accepting stretch, it hands that stretch, from the remembered start up to the current slot, to mover.moveItemStackTo and returns true if anything moved. When it enters a new accepting stretch, it remembers where that stretch begins. After the loop, a trailing run that is still open is tried up to pEndIndex. The logic is fine. The trouble is that flag, i and o hide this structure.

I'm only renaming: flag becomes inAcceptingRun, i becomes runStart, o becomes slotIndex, and mayplace becomes mayPlace to match Java casing. I'll leave the control flow alone, including the start value of true, which lets a run begin at pStartIndex, and the final inAcceptingRun guard. I'm keeping the loop as it is rather than restructuring it, so the rename can be checked at a glance. An existing or new test should still confirm that a shift-click into a mixed slot range fills only the accepting slots, and that a run reaching pEndIndex is still tried.